The builder enums that choose a Weka option, such as IBk's distance weighting, each hand-copy Weka's tag table: ids, id strings and label texts. Those copies can drift from the tags the classifier itself accepts, for example a wrong id or a changed text, and the selection then quietly fails or picks the wrong option. The options should always match what Weka itself defines.

Today IBkBuilder's weighting enum builds a new three-entry Tag array in value() on every call. The entries pair IBk.WEIGHT_NONE, WEIGHT_INVERSE and WEIGHT_SIMILARITY with the texts "No distance weighting", "Weight by 1/distance" and "Weight by 1-distance". It then picks one by this.toString() through SelectedTag. The ids come from IBk, but the id strings "1", "2", "4" and the texts are copied by hand. When the SelectedTag reaches IBk's setter, it is probably checked against IBk's own tag table. A local copy is a second source of truth that can fall out of sync. Passing IBk.TAGS_WEIGHTING directly removes that copy, and the Tag import goes with it.

I could instead derive the enum from the tag table, but keeping the enum and matching by label is the smaller step. It does leave one rule: the constructor labels must equal IBk's tag texts exactly, or the SelectedTag lookup finds no match. I'll update the comment to say so. The sibling builders get the same treatment: SPegasos, SMO, MultiClassClassifier, RegressionByDiscretization, LinearForwardSelection and WrapperSubsetEval. A test should build a SelectedTag from every enum constant and check that it resolves to the expected Weka id.